Requests to HTTPS addresses that omit a port are logged and handled as if they used port 80, which is wrong. Also, when a request fails, the exception disappears without a trace, which makes connection problems hard to diagnose. Use the correct default port for the URL's scheme, and record failures in the log.

Right now `HttpCommunicationSync` parses the URL and takes `aURL.getPort()` when it is non-negative. When it is negative it falls back to a hard-coded 80. That is only right for plain http. An https URL without an explicit port ends up with port 80 in `port` and in the "host:port=" log line. `URL.getDefaultPort()` returns the default for the URL's own protocol handler, so I use that instead of adding a scheme check myself. An explicit port still wins exactly as before. How `port` is used later still needs a look.

In the execute block, the three catch branches for `ClientProtocolException`, `IOException` and generic `Exception` only call `toString()` and throw the result away. I replace each with `Log.e(TAG, "request failed", …)` so the stack trace shows up in logcat. I keep the control flow the same, so `response` is simply left as it was, and whatever callers do with a failed request probably doesn't change.

A test should cover three cases:
- an https URL with no port resolves to 443
- an http URL resolves to 80
- an explicit port is kept